The account manager's accessor names do not match the data they return. getApiKey returns the account region, isPushEnabled returns the registered flag, isLoggedIn returns migration status, getDeviceId returns the ISO country name, and getToken returns the device id. Callers such as the splash screen therefore read as if they check push or login state when they really check registration and migration. This makes the startup flow hard to follow and easy to break. The accessors and all their callers should be named after the fields they expose, and runtime behaviour should stay exactly the same.

Today SplashScreen decides whether to open the main screen, or only update the language, by calling session.isPushEnabled(), which just returns accountData.isRegistered(). On a Server_Internal_Error_500 it breaks out to the Error result when !session.isLoggedIn(), and that is really !isMigrationCompleted(). It builds the string-table locale from RegionManager.getRegion(session.getApiKey()), where the "api key" is the account region. Many accessors on AccountManager are thin pass-throughs to accountData under misleading names. The same pattern shows up in the setters: setVoiceEnabled writes setRegistered, and setLoginToken writes the ISO country name.

I am renaming the accessors to mirror the accountData fields rather than changing what they return. The callers are correct for the values they get now, so remapping the getters to match their old names would change behaviour across the splash screen, TermsOfService, AccountValidation and ActivityRegionRedirector. The risky part is that getDeviceId exists both before and after with different meanings: old getDeviceId returned the ISO country name, and new getDeviceId replaces getToken. Every caller of the old getDeviceId has to move to getMobileIsoCountryName first. Otherwise code keeps compiling and silently reads the wrong field. This applies to AccountValidation's countryCode and its region lookup, and to the TermsOfService submit arguments. registerDevice's internal empty-token check must also switch to the new getDeviceId. Other callers across the project probably exist and still need a look.

SplashScreen has several permission-result branches and the onResume path that all test push. Each should use isRegistered(). Several comments still say "push enabled" and may deserve rewording. Tests should confirm the behaviour is unchanged. A registered session should open the main screen after the permission grants. An unregistered one should start Overview. A 500 error without completed migration should return Error. The request locale should come from the account region. Terms submission should send the same values in the same order.